The HomeActivity injector takes its view model factory as an unreadable `z.b_2` type from `androidx.lifecycle`. This should be the real lifecycle factory type, so the injector reads clearly and matches the `viewModelFactory` field and the other screens' injectors, which are getting the same treatment.

Today `HomeActivityInjector.injectViewModelFactory` imports `androidx.lifecycle.z` and takes a `z.b_2` parameter. It assigns that parameter to `instance.viewModelFactory`. The name tells a reader nothing about what is being injected. The neighbouring injectors use the same `z.b_2` form, and MoreFragment declares its own field with it. Those files (MyLibrary, Search, HorizontalTVGuide, the settings fragments, PlayerChannelList, MoreFragment) are being moved to `ViewModelProvider.Factory`. HomeActivity has to follow, or its signature stops matching what the component passes in and what the field is typed as.

The fix is only the import and the parameter type; the body stays a plain field assignment. I could fully qualify the type the way PlayerChannelListFragmentInjector does. A plain import fits this file's existing style better. `HomeActivity.viewModelFactory` probably needs the same retyping, and that still needs a check. So do whichever component or module calls this injector, so that the factory it passes in is typed as `ViewModelProvider.Factory`. There is no runtime logic to test. The real check is that the project compiles and that the factory on HomeActivity is set after injection.